The loading-screen worker and its thread are referenced under different names in different places: WorkerHost.current, MenuHandler.worker, ThreadRegistry.workerThread, Header.workerThread. This makes the shutdown path hard to follow and easy to get wrong. The shutdown code should refer to the single shared loading screen and its thread by one clear name.

Right now shutdownThreads in ItemList calls WorkerHost.current.shutdown if that object exists. Then, if ThreadRegistry.workerThread is set, it joins that thread in a loop. An InterruptedException is swallowed and the join is retried. LoaderState.shutdownWorker does the same work through MenuHandler.worker and Header.workerThread. Other code reads the same loading screen through MenuHandler.active. These are scattered aliases for one object. The loading-stage code is being moved onto client.loadingScreen, client.loadingScreenThread and client.loadingStage, so I'm pointing this method at those fields too. Its stop call then matches LoaderState's.

The behavior stays as it is. There is a null check before calling stop, the join is skipped when there is no thread, interrupts are retried and then dropped, and the method returns after a successful join. The old holders in WorkerHost, ThreadRegistry and Header still need a look to confirm nothing else writes them, since a leftover writer would leave two copies out of sync. A test should check that with a live loading-screen thread the method calls stop once and returns only after the thread ends, even when interrupted. With no loading screen or thread, it should return right away.